The settings screen's store provider is still written against the old redux-style types and helpers. These no longer match what SettingModule accepts and returns, so wiring the settings store breaks. It needs to line up with the current store and dispatcher types and with the sibling slice provider.

Right now SettingViewModelProvider implements e5.d_2 and takes a Feature, a Middleware and a ReduxStore.PersistentState. It reaches SettingModule through a lowercase instance field and passes the result through e5.c_2.c before casting to ReduxStore. SettingModule is a Kotlin object, so the Java-side handle is INSTANCE. Its createSettingStore now takes a three-parameter Slice, the dispatcher provider (AppDispatchers under an alias) and Store.Settings, and it returns a Store. None of the old types fit.

I'll follow what SettingStoreProvider does. The class implements dagger's Factory, and the module result goes through Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly instead of leaking into injection. I could rename the middleware parameter to dispatchers, but only the type matters to callers, so I'll keep the name. The comment still says ReduxStore and probably wants a touch-up. A test should check that provideStore returns the module's store for a given slice and settings, and that a null result throws.